Screens from the server can now contain a theme override component, which wraps content in its own appearance and color and dimension token overrides. Today the client renders nothing at all for it, so whole sections of those screens go blank. The wrapped content should render normally, under the requested appearance and overrides, and focus and interactions should keep working inside it.

BuiltInComponent picks a renderer by model type in a `when`. ThemeOverride is not one of its branches, so it falls through to `else -> {}` and neither it nor its children are drawn. The fix is a new branch that sends ThemeOverride to a ClcsThemeOverride renderer. That renderer should take the same component, initialFocusKey, interactionHandler and modifier arguments as its siblings, such as ClcsGradientBorderContainer, so that focus and the handler reach the wrapped content. The renderer probably wraps its child in ProvideTheme with the model's appearance and applies the color and dimension overrides. The model exposes these through the `theme`, `colorOverrides` and `dpOverrides` aliases.

In the same file I also add a ClcsCallToAction entry with the same signature as ClcsContent and keep the existing body under that name. ClcsContent becomes a one-line delegation to ClcsComponent. The import for ThemeOverride has to be added.

Edge cases are empty override lists, token names that match nothing, and an initialFocusKey that belongs to a nested child. A test should check three things: a ThemeOverride no longer renders blank but shows its child, the initial focus reaches a nested element, and the chosen appearance applies inside the override and not outside it.